The AC remote screen no longer builds. The project now uses a different infrared library, and the saved-remote model exposes its fields under new accessor names. This screen still uses the old IR classes and the old getters. It needs to send raw, Pronto and cycle-count codes through the new library the same way the TV-style remote screen already does. Home-screen shortcuts must still carry the extras that onCreate reads. Separately, pressing the temperature buttons only changes the number on screen and sends nothing, so a user cannot actually adjust the air conditioner.

Right now RemoteACActivity sets up IR with IrManager. It reads the current IrConfig and sets it straight back unchanged, then builds an IrEncoder from that config. There are three send paths. Two build an IrSignal directly from a comma list, at 38000 or at the carrier frequency. The third wraps a cycle-count pattern in an IrFrame tagged IrFrameType.Cycles, encodes it and sends it. All of that code depends on the old vendor package, and the rest of the app has moved to lib.infrared.core. The new RemoteTVActivity already sets up the library like this: it creates an IrSender on the application, calls detectTransmitter, passes the result to createTransmitter, and builds a SignalConverter from that same TransmitterType.

I'm copying that setup here instead of writing a separate wrapper for the AC screen, so both screens talk to the hardware the same way. The mapping is one-to-one. IrManager becomes IrSender, IrEncoder becomes SignalConverter, and IrFrame with IrFrameType becomes PatternData with PatternUnit.Cycles. encode becomes convert and send becomes transmit. IrSignal keeps its (frequency, pattern) constructor, only under the transmit package. I'll keep the field names irEncoder and irManager so the send methods don't churn. The comment in onCreate has to change, because it describes a config round-trip that no longer happens. The comment in the Pronto branch wrongly names AppUtils.expandRaw when the code calls convertPronto, so I'll fix that too.

The shortcut code reads SaveRemoteActivity.selectedRemote, whose getters have been renamed. The old getIndex, getId, getName and getFile map to getPriority, getLabel, getIconUrl and getCommand. The icon lookup used getIconName and now uses getName. The names look swapped, since getIconUrl now holds the display name. RemoteTVActivity stores a key with setIconUrl and leaves the name empty, so the model probably just carries its fields under these labels now. What matters is that the "index", "id", "name" and "file" extras still carry the same values onCreate and loadRemoteData expect. The shortcut label and the pinned shortcut id both move to getIconUrl. Two remotes with the same name still share one pinned id. getIdentifier still returns 0 when no drawable matches, so an unmatched icon name behaves as before.

The temperature buttons currently change only the text view inside onTouch, using postfix targetTemp-- and targetTemp++. That shows the value from before the change and never transmits anything. I'll have both touch cases call TempUp(button) and TempDown(button) instead, so each press goes through the same code path as the other controls. The checks on ACTION_DOWN and powerOn stay as they are. The old inline bounds (above 0, at most 30) no longer apply in onTouch, so the limits must live in those methods. I still need to check which method each case should call against the layout's button ids before I settle it, because the old decrementing case and the old incrementing case have to end up matched to the right direction.

Other parts of the project probably still depend on the old package or accessor names, such as other remote screens and the adapters. They need a look so the build compiles as a whole. AppUtils.convertPronto must still return the comma list with the carrier frequency first, as the Pronto branch assumes.

Testing should check three things. A Pronto string starting with "0000 " and a plain "carrier,cycles,..." string should both produce a PatternData in Cycles units at the parsed carrier and reach transmit. A raw pulse string should build an IrSignal at the given frequency. A shortcut intent should carry the same four extras that onCreate reads. For the temperature buttons, tests should check that each press with power on changes the displayed value in the expected direction, stays inside the limits, and sends a code, and that a press with power off does nothing.